When the schema directory is an absolute Unix-style path such as /opt/winst/xsd, the schema location built from it has every '/' percent-encoded. The location then reads as one relative name, so schemas are not found. Path separators should stay literal, as the drive colon already does.

The encoding loop in KBDOMParser walks the path one character at a time. A space becomes "%20", and ':' is passed through literally. Every other character goes through URLEncoder.encode with UTF-8, so '/' comes out as "%2F". A Windows path like "C:\My Dir" still works as a location. An absolute path like /opt/winst/xsd collapses into one opaque segment, and a resolver probably treats it as a relative name. That is the bug.

The smallest fix follows the existing pattern: I add '/' next to ':' in the check that leaves a character literal, and I update the doc comment and note why. I leave backslash encoded as "%5C", as the documented example shows. Encoding only whole segments would be a bigger rewrite for no gain. A test should check that "/opt/winst/xsd" comes back unchanged, that "C:\My Dir" still gives "C:%5CMy%20Dir", and that a path with both slashes and spaces keeps the slashes and turns each space into "%20".